The list fragments name the same empty-state and content hooks differently: some override showEmptyState, others showEmptyView, and the content hook appears as showContent, showListView or showList. Bring them under one consistent pair of names so every fragment overrides the same contract and the callers read alike.

In this search fragment the empty hook is called showEmptyState. It bails out if the view is gone, stops the refresh spinner, and inflates the stub only on first use. Both onErrorShown and showError route to it. Sibling fragments do the same work under showEmptyView, and the content side is split between showContent, showListView and showList. These are probably overrides of one base contract, and the naming drift makes it hard to tell which hook a subclass really implements. I will settle on showEmpty and showList, which keeps showError as it is.

The rename here touches the override plus the two internal callers. It must land together with the base declaration and every other subclass, because in Kotlin a leftover override of an old name stops compiling. The body stays unchanged, including the isViewAlive guard and the one-time inflate. The test is simply that the project builds and that an error or empty result still shows the empty view.